The login screens and the other activities that paint a white status bar still call the old status bar helper in the statusbar subpackage. That helper is being replaced by a single utility that also switches the icons dark on light bars. Move every caller onto the new one so white bars stay readable.

LoginActivity imports StatusBarUtil from util.statusbar and calls StatusBarUtil.setColor(this, Color.WHITE) in onCreate, after setting up the action bar and invalidating the options menu. The new StatusBarUtils class in util keeps a setColor(Activity, int) entry point. That method delegates to setStatusBarColor, which clears the translucent flag, draws the bar background, sets the colour and turns on dark icons when the colour is light. So moving over only means changing the import and the class name at the call site. The argument stays the same.

RegisterActivity, LoginConvenientActivity and AulditSignAddActivity make the same call and move the same way. Any other callers of the old package still need a search before it can go. Dark icons only apply from Android M up, so a check should confirm that on M and later a white bar on the login screen gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.